Importing a file that is not a valid workbook shows "Unable to read file. The template is corrupted." and then also "Assets Successfully Imported!", even though nothing was imported. A failed read should show only the corrupted-template message. Real imports should still end with the success or "Asset Import Failed!" box.

The closing message at the end of the import routine sits inside the block that holds the try/catch. That catch shows the corrupted-template message and returns. The existing comment says a read failure shows the corrupted-template box and then this closing box. Because allowImport and isCommitAllowed both stay true on that path, the user sees "Assets Successfully Imported!". The fix I want is to move the closing message after the block. Then the return in the read-failure catch skips it entirely. I still need to confirm that catch really returns before this point. I prefer this to resetting the flags in the catch, because the flags describe validation and commit, not whether the file was read.

The outcome messages keep their text, so an ordinary import still reports success or failure as before. A test should write a plain-text file named notes.xls and import it. It should check for "Unable to read file. The template is corrupted." and confirm "Imported!" does not appear. It should then import a workbook with bad rows and check that it still gives "Asset Import Failed!" and inserts no asset.